AlexaSettingsActivity (along with several dialogs and fragments) gets the generic "content" view id from the lpmsdbkit library's R class and not from the app's own resources. The views should resolve against the app's own R. That keeps resource references consistent and stops the screen from depending on a library's R class.

In initViews, AlexaSettingsActivity sets contentView with findViewById(com.zentalia.lpmsdbkit.R.id.content). The header, back button and title come from the plain R.id. So this one lookup depends on a library's R class, and a comment elsewhere says the content id comes from lpmsdbkit's R, not the app's own R. The same pattern shows up in FragIOTBindDevice, FragIOTInstructionH5 and LinkConfirmDialog. EqualizerPresetDialog has it too, via com.youth.banner.R.id.title. Related code also uses R.ViewIds in places where R.id is wanted.

I'll point the lookup at com.galsaza.triangle.R.id.content. It stays fully qualified, so it doesn't clash with whatever the unqualified R resolves to in this file. I'd rather not switch to the bare R.id.content, because I'm not sure that R exposes a "content" id. That still needs a look. I also need to check that the activity's layout really declares that id. If it doesn't, findViewById returns null and contentView breaks later. A test should check that contentView is non-null after initViews.